On the level grid, tapping an empty cell past the last room should do nothing. Instead it is treated as a level pick, and a level that fails to load still proceeds to start. The screen should stay on the grid, with no level started.

Today, when a level starts, any exception from gameLayout.load is swallowed, and execution falls through to adController.onLevelStart and whatever follows. A bad pick, such as an empty cell past numLevels, therefore leaves the game running a half-loaded level. The root fix is in GameView's slot selection. Rows other than the last should only select when index + gridCols * y + x < numLevels, and the last row keeps its page-button rule. In CastleScreen I also stop after a failed load: I print the stack trace and return, rather than pretending the level began. Actor.hasFrames must tolerate a null sceneData entry, because a type without a script has none.

Two smaller hardening points belong in the same file. In case 9, the sound SpriteReader should be closed in a finally, so that an extractFrames failure does not leak it. levelUnlocked should be allocated before SpriteReader.listAssets, so that a listing failure probably leaves a non-null array, not a null one. The tests should pin down that after tapping past the last room the state is still GRID and currentLevel stays -1. They should also check that hasFrames is false for a type that has no script.